In the auth-by-phone view model, the error handler's parameter is named `it`. Inside the fallback `handleError(...)` lambdas, which have their own implicit `it`, this makes it hard to tell which value is meant: the thrown error or the value the lambda receives. I want the handler easier to read without changing its behaviour. The same naming is cleaned up in the minutes-package handler.

`handleAuthError` takes a `Throwable` named `it` and branches on it. For an `HttpException` it branches on the code: 401 goes back to default state with an inline message, 500 shows an error state, and anything else goes to `handleError`. The handler also covers `BadCredentialException`, `UserBannedException` and `BlockAuthException`, which restarts the timer with `blockSeconds` and sets no field error. Any other error goes to `handleError`. In the two `handleError(it) { setViewState(BaseState.ErrorState(it)) }` calls, the inner `it` is the lambda's own argument and shadows the parameter. The code is correct, but a reader has to stop and work out which `it` is which.

I rename the parameter to `error` and update every use: the type checks, `error.code()`, `exceptionMessage`, `blockSeconds`, and the first argument to `handleError`. Inside the lambdas I keep the implicit `it`, so it now clearly means the lambda's argument. I could have named the lambda parameter explicitly instead, but renaming the outer parameter fixes the shadowing at its source. The method is `@VisibleForTesting internal` and callers pass arguments by position, so the rename probably breaks no callers. It is worth checking for any named-argument calls. I make the same rename in `ChangeMinutesPackageViewModel.handle`. No test needs to change, and the existing tests for each branch should keep passing.